In LobValueFactory, the local variables that hold the value read from baseData are all called `obj`, both in the NClob path for type 20 and in the method that fills an XML value. That name says nothing about the variable's role, and the method that fills the XML value also has an unrelated `obj1`, which makes it easy to mix them up. Readers should be able to follow the type-dependent wrapping logic at a glance. Behaviour must not change at all. This is purely a readability cleanup, alongside similar renames elsewhere.

Today the NClob branch for type 20 reads `baseData.getObject()` into `obj`. If that is an AbstractClob it wraps it in an NClobValue and then casts it to NClob. Anything that is neither an NClob nor an AbstractClob fails the cast, and the comment says it ends as error 6024. The XML path switches on `baseData.getType()`. Type 14 passes the raw object through. Type 19 wraps a LobStream in a LobStreamBlob. Type 20 wraps an AbstractClob in a NativeClobWrapper. The default case reads `getString(-1, errorFactory)`. The result then goes to `xmlvalue.setValue`. In the same method `obj1` is declared and set to null. The similar names `obj` and `obj1` blur which variable carries the result.

I am renaming `obj` to `value` in both places and leaving `obj1` alone. Renaming `obj1` as well, or removing it, would go further than a pure rename. Its use later in the method still needs a look before I touch it. The new name does not collide with `xmlvalue`, since Java is case-sensitive and the names differ anyway. The rename has to reach every read, every reassignment inside the instanceof branches, and both the cast and the setValue call. Otherwise the code will not compile, which at least makes any miss obvious. The same kind of rename, `flag` to `fetched`, is going into RowSpool at the same time.

No logic changes, so the null checks, the instanceof conditions and the wrapping order stay exactly as they are. Existing tests should still pass. If I add anything, it should pin down that type 20 wraps an AbstractClob, that type 19 wraps a LobStream, and that the default case yields the string form.